When the tool analyses several line folders together in multiple-folders data analysis mode, each train's buffers and counts for one line are judged against headways taken from every line's timing data, not just its own. So per-line regression rows come out wrong. Each line should be measured only against its own headways.

Today `isTrainTravellingOnLinePass` and `getTrainNumbersTravellingOnLinePass` in `TrainsGroupsData` loop over every `DayPassTimes` in `tManager.getTimes()`, even though they take a `line` argument. With a single folder that does no harm. Once two lines are loaded together, a train number or pass from L1 can show up as travelling on L2 (and the other way round), and L2's buffers come out against the wrong headways. The fix that keeps the change small is to look up `tManager.getTimes().get(line)` and check only that entry. I skip the null case, so an unknown line yields false or an empty set instead of throwing. I don't want to restructure the outer map. The inner loop over `LineTimes` stays the same.

The test loads a scenario folder holding L1 from the "single" data and L2 from the "l2" data, then runs with multiple folders. It checks that there are exactly three rows and that the L1 row matches the single-folder result. It also checks that the L2 row reflects its 300 s headways: 100 s buffers at Q and R, which give zero violations for its second train.